Passing a Throwable to DebugException's addObjects crashes with IllegalStateException whenever the exception already has a cause, for example one set by a constructor. I want that call to succeed and keep the Throwable as an extra object, so diagnostic details are never lost.

Right now addObjects sends every non-null Throwable element straight to initCause. initCause only works once. If the cause is already set, for example by a constructor that took one, or by an earlier Throwable in the same array, the call throws IllegalStateException. The comment even documents that behavior. So a helper meant to attach diagnostic context can instead blow up in the middle of error handling. My fix is to try initCause and, if it refuses, append the element to this.objects like any other value. I prefer catching the exception over checking getCause() first. initCause also refuses for reasons a null getCause can't reveal, for instance when the cause was explicitly set to null. Catching covers all of those cases in one place.

DebugRuntimeException has the same loop and needs the same change. Its copy constructor should also copy the cause's objects into its own list rather than share the list the cause returns, as its varargs constructor does. Tests should pin down a few cases: when no cause is set, the first Throwable becomes the cause. A second Throwable, or one added after a constructor cause, ends up in getObjects in order. Null elements are still skipped.